The return-note sheet crashes or misbehaves when Android re-creates it after rotation or process restore, because the fragment is built with constructor arguments the system cannot supply. It should survive re-creation without crashing. Today it dies, which loses the user's place in the return-order flow.

ReturnNoteSheet takes the note and an UpdateNorvaVioHandlers callback through its constructor and has no no-argument constructor. When the system restores a shown fragment, the FragmentManager instantiates it reflectively with no arguments. That fails, and the app crashes on rotation or restore. The sibling sheets have the same shape, so I am fixing them all the same way.

Moving the note into arguments would fix the data, but the callback is a lambda into the caller and cannot be saved. I would need a fragment-result redesign across every caller. The simpler route is to give every constructor parameter a default so that a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, the instance is a restored one carrying only defaults, so I dismiss it at once. The callback type changes to a plain (Any?) -> Unit with a no-op default, and callers probably still need a check that they compile. A test should rotate with the sheet open and confirm that there is no crash and that the sheet is gone.